When the radar screen has no valid location yet, the retry of the location check runs on a background thread after a one-second wait. The retry touches views, so it needs to run on the main thread. It should still wait about a second and stop after the same number of attempts.

Right now LocationRetryThread extends Thread. Its run sleeps 1000 ms and then calls owner.queryWhenLocated(attempt + 1, forceRefresh), and RadarFragment starts it with start(). The retry chain either ends up requesting the radar query or reaches the failure path, which shows a Toast. Either way that work happens on a worker thread. The retry touches views, so it belongs on the main thread. Wrapping each view touch in runOnUiThread would spread the fix across several places. I'd rather keep the whole retry on the main thread.

I'll turn the class into a Runnable, drop the sleep and the super() call, and have RadarFragment post it with new Handler().postDelayed(..., 1000). That Handler probably binds to the main looper, since the method is presumably called there, but that needs checking. The catch block stays, but interrupts can no longer happen, so I'll update its comment. The delayIdx < 5 bound is unchanged. A test should check that queryWhenLocated runs on the main looper after the delay, with the attempt count raised by one.